Category images in MeatCategoriesAdapter are loaded through Glide with `new RequestOptions().f()`. That call does not say what it does, so reviewers cannot tell what shape the images get. The code should use Glide's readable API, so it is clear the icons are cropped to circles and the adapter stays maintainable.

Both image-loading paths in this adapter build their options with `new RequestOptions().f()`. Each one loads the space-escaped URL into a SimpleTarget that sets the drawable by hand in onResourceReady. The name `f()` tells a reader nothing. Other adapters that get the same treatment, such as HealthConcernsAdapter and CategoriesAdapter, replace that exact call with `circleCrop()`, and the Kotlin ones use `RequestOptions.circleCropTransform()`. The intent is clearly a circular crop, so I'll write `circleCrop()` at both call sites and leave the rest of the chain and the targets alone.

I could pull the two identical options objects into one shared field. But the other adapters keep the inline form, so I'll match them and keep this a rename only, with no change in behaviour. Other adapters and MainActivity need the same renames, which are probably handled alongside. A simple check is that both branches still render round category icons.